Two problems show up on the detail screen. First, submitting a query does not fully reset the list selection, so afterwards a control can still appear as "[on] disabled". Submit should clear the selection the screen actually uses. Second, a network with a very weak signal, such as -90 dBm, should be labelled "Very weak · -90 dBm" in the list group, just as stronger signals get readable labels.

In MainActivity, the Submit button builds a ContentAction from textState, scroll, list, a new J4.c_2, query, focus and a separate `selection` field initialised to null. The selection the screen renders is probably held in `selectedKey`, so whatever ContentAction resets lands on a field nothing else reads. After a submit, the stale selection survives and the screen can still show "[on] disabled". Resetting both fields would keep the duplicate around. I would rather delete `selection` and pass `selectedKey`, leaving one source of truth. I still need to check that no other code reads `selection`.

For the weak-signal label, the existing test only checks the meter's geometry: icon and track size, and a fill width of track × (-52 + 95) / 60. I will render a list group with a single WifiItem at -90 into a fresh activity and assert that the description contains "Very weak · -90 dBm". That pins down the wording at the low end of the scale. In the submit test, I will add a check that "[on] disabled" no longer appears once submit has cleared the field and focus.